The app needs to show a user's past purchases, but the repository layer has no way to get at purchase history. Screens can ask the shared repository provider for the basket, payments, products and so on, but not for past orders. Please expose a purchase-history repository through the same provider interface, backed by the existing API client, so features can load it like every other repository.

Right now SlRepositoryProviderImpl builds each repository lazily from the shared api (or similar dependencies) and hands it out through an SlRepositories accessor. Nothing covers purchase history. I'll build a PurchaseHistoryRepository from api behind the same by-lazy pattern and override a new accessor on SlRepositories. The interface member is named repository(), which reads oddly next to the typed names like storeRepository(). I'd prefer something like purchaseHistoryRepository(), but the interface fixes the name, so the implementation has to match it.

I'm leaving the new repository out of lifecycleCallbacks. I'll still check whether it needs activity lifecycle events. The Credentials import moves from app.credentials to config. That is probably a package move elsewhere, and I should check that nothing else still uses the old path. I'm also adding @get:JvmName to lifecycleCallbacks, as Analytics does for its lazy reporters. The reason for that name change isn't clear to me, so I'll check whether Java callers or other code depend on the generated getter. A test should show that repository() returns the same instance on every call and that the instance is built from the provider's api.